The three-argument composable content lambdas in app.showdetails, such as ShowDetailsSectionContent, implement a raw Function3 imported from a non-standard functions package. They should implement the standard Kotlin Function3 with explicit type arguments, so the code builds against the Kotlin runtime and matches the other content lambdas.

ShowDetailsSectionContent extends Lambda<Object> and implements a raw Function3 imported from a bare functions package. Its variant field picks the layout: variant 0 shows the more-like-this list, and variant 1 shows a lazy row built from the whole UI state. That functions package is not the Kotlin runtime's kotlin.jvm.functions, so callers that expect the standard Function3 type, as Compose content slots probably do, cannot accept this object. The raw type also drops the generic parameters.

I am switching the import to kotlin.jvm.functions.Function3 and declaring Function3<Object, Object, Object, Object>. Object fits because the arguments arrive untyped and are cast inside. The same fix goes to CastRowContent, ActionButtonContent and SpacerItemContent. The classes that implemented aa.f_2 are moving over too, and their b method becomes invoke. In this file I still need to confirm that the three-argument method is already named invoke, so the override matches the interface. A check should assert that instances of each variant are Function3 and that invoke returns Unit without throwing a cast error.